The date-handling helpers used across the pet screens and dialogs sit behind an unreadable static class, d.x.b. Its single-letter methods (k, q, Q, A, M) hide what each call does, such as formatting a date, parsing a "dd/MM/yyyy" string, comparing two dates or hiding the keyboard. This makes the chart period, weight, vaccine and bath/grooming validation code hard to follow and risky to change. The calls should read clearly by intent, and parsing, comparison and error behaviour should stay exactly as they are.

The chart period dialog leans on d.x.b in three ways. The "whole life" button calls q(A("dd/MM/yyyy")) to get today's date as millis. Validation calls Q(a, b, mode) with mode 0 to reject a start date before the birth date and mode 1 to reject an end date before the start. Parsing the two fields calls q. The weight, vaccine and bath/grooming screens make the same Q and q calls, plus k for formatting millis, and the bath/grooming screen also calls M for hiding the keyboard. I can't tell what a call does without opening the helper, so the cause is simply naming.

My plan is to route every call through a util class, br.com.elsatra.mypet.util.Utilitarios, with named methods: parseDate, dataAtual, compareDates, formatDate and hideKeyboard. I am keeping the argument order and the 0/1 mode flag of Q rather than splitting it into separate "before birth" and "before start" methods. Splitting would mean reinterpreting the comparison semantics at each call site, and I want this change to alter names only. Whether the new methods wrap or replace d.x.b still needs a look, but their results must match exactly. That includes how parsing a partially filled mask behaves. In the bath/grooming and vaccine screens, only a 10-character input without spaces is parsed, and otherwise 0 is kept, so nothing changes there.

The other callers need the same swap, including other places not covered here that still use d.x.b, which need a search. Tests should pin down several cases. parseDate of a "dd/MM/yyyy" string and formatDate of the result should round-trip. compareDates with mode 0 should flag a date earlier than the birth date, and the same day in mode 0 should still be accepted if it is today. Mode 1 should reject an end date before the start. The "whole life" range should end at today's midnight-parsed value.